The home "pick" fragment overrides and calls fragment and RecyclerView methods through unclear short names: `G_`, `s`, `f`, `j`, `E_`, and the layout manager's `o`. Nobody reading it can tell which lifecycle hook or accessor each one is. It probably also fails to compile, or fails to hook the real callbacks, against the standard support library. I want the fragment to use the ordinary, documented Fragment and layout-manager API. Resume and pause logging, view unbinding, the context used for stats and the revisit page position should all keep working as they do now. The sibling list fragments need the same treatment.

Right now `HomePickFragment` declares `@Override` methods named `G_()`, `s()` and `f()`, each calling its super counterpart. The first two log the `showTop` and `buyTimerStarted` state on resume and pause. The third calls `ButterKnife.unbind(this)`. Elsewhere it gets the host through `j()` for the `GridLayoutManager` and the item decoration, and casts it to `IndexActivity` on refresh. It passes `E_()` to `PageStatHelper.setPageInfo`. On a revisit it reads the current page from `gridLayoutManager.o()`. These names are unclear. Going by the log text and the comments around them, the intent is onResume, onPause, onDestroyView, getActivity, getContext and findFirstVisibleItemPosition. If the Fragment and RecyclerView classes the project builds against expose only the standard names, each `@Override` probably breaks the build, and the framework would never reach these hooks.

The fix I want is a straight rename to the standard API names, with the bodies and super calls left exactly as they are. Adding wrapper methods that forward the short names to the real ones would keep the unreadable names alive and duplicate the lifecycle entry points. Overriding the wrong thing in a lifecycle method is easy to do and hard to notice. I'd rather the override match the framework signature directly so the compiler checks it. The comment on the refresh cast mentions `j()`, so it gets updated to say `getActivity()`.

A few details need care. `onDestroyView` must still call super before unbinding. The comment in `f()` says every bound field is null afterwards, so nothing that runs later in teardown may touch those views. The `IndexActivity` cast still throws if the fragment is hosted elsewhere. I'm not changing that behaviour here, only the accessor name. `getContext()` and `getActivity()` can return null when the fragment is detached. The old accessors presumably behaved the same, but the stats call in the visible callback deserves a look. I should also check that `BaseFragment` itself doesn't override these hooks under the short names. If it does, the super chain would skip it.

The same pattern sits in `HomeCategoryFragment`, `SnapUpListFragment` and `IndexDdqNewListFragment`. Those also use `b(Bundle)`, `a(Context)`, `a(inflater, ...)`, `g(args)`, `h()` and the RecyclerView's `a(decoration)`, and all of them move to the standard names. `SnapUpListFragment`'s doc comment on `sVisibleState` has to name onPause and onResume. A test should pin down four things. The resume and pause hooks actually fire, since the pause-resume flip of `sVisibleState` is a good probe. The views are unbound after onDestroyView. The page passed to `setPage` on a revisit equals the first visible item position. Refresh reaches `syncOnRefresh` and `reloadOnRefresh` on an `IndexActivity` host.